`Context.dp` returns a Float, but callers such as the audiobook player's cover loader need an integer pixel size, for example for `blurRadius`. We want `dp` to give whole pixels, like `convertDpiToPx`. `dpToPixels` must keep returning the exact float value for callers that rely on it.

Right now `Context.dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns a Float. `dpToPixels` just delegates to `dp`, and `convertDpiToPx` already returns an Int through `dpToPx`. The audiobook player passes `ctx.dp(5f)` to `blurRadius`, and that parameter probably takes an Int. That is the mismatch. Changing the call site to convert each time would scatter rounding choices around the code, so I'd rather make `dp` itself return Int by going through `dpToPx`. Then it matches `convertDpiToPx`.

Once `dp` no longer yields a float, `dpToPixels` can't delegate to it without losing precision. So I'll move the `applyDimension` call into `dpToPixels` directly, which keeps its Float result. Every other caller of `dp` that expects a Float needs checking, and probably switching to `dpToPixels`. A test should confirm that `dp` equals `dpToPx` for the same input and that `dpToPixels` still returns the unrounded value.